The voice command dialog no longer builds against the rest of the app. The Glide image library and several shared classes now use different names. The dialog still calls Glide through unclear short names. It still reads the TV version from an AppGlobals field that has been renamed. Its marquee list adapters still override a binding callback that the base class no longer declares. The dialog should compile and behave exactly as before. The speech and "finding" GIFs should still animate, and volume keys should still be wrapped in a volume packet for newer, muted TVs.

Today the dialog loads its animated icons with a chain of short calls: l.aE(context.getApplicationContext()), then a(resource), zP(), d(c_2.SOURCE) and finally i(speechAnimView). All of this sits behind a guard, i.Eb(). The same pattern appears in three places: onCreate, and the STATUS_IDLE and "finding" branches of the status switch. These identifiers no longer resolve against the Glide the project builds with, so the file fails to compile. The sibling VoiceSearchDialog, WillPlayDialog and PacketRecvListener are being moved to the same naming, so this file has to follow.

Mapping the chain is mechanical. l.aE(ctx) becomes Glide.with(ctx). a(res) becomes load(res). zP() becomes asGif(), which matches a resource named icon_gif_*. d(c_2.SOURCE) becomes diskCacheStrategy(DiskCacheStrategy.SOURCE), and i(view) becomes into(view). The guard i.Eb() becomes Util.isOnMainThread(). The VoiceSearchDialog comment already describes that guard as deciding whether the animated icon is loaded at all. If it returns false, the layout's own image stays, and I keep that behaviour. I also keep the application context rather than switching to the dialog's context, so the load's lifecycle does not change. I change the imports to DiskCacheStrategy, Util and Glide and drop the old three.

I considered pulling the repeated load into a helper that takes a drawable id. It would cut down on duplication. However, VoiceSearchDialog keeps the calls inline, and I want both dialogs to read the same way, so I stay with a straight rename.

The second break is in the key-sending switch. Cases 4 and 5 check AppGlobals.tvVersion >= BasePacket.ENCODE_TV_VERSION && AppGlobals.isMuted before sending a CtrlTvVolumePacket with key 7 or 8. PacketRecvListener now stores loginPacketReq.mTvVersion in AppGlobals.volumeMax, so that field is where the TV version lives now. I point both comparisons at volumeMax and keep >= and the constant exactly as they are. The comment above case 4 still describes the rule correctly. The isMuted half of the condition keeps its name. PacketRecvListener now also writes isMuted at login, so what that flag means under the reworked AppGlobals still needs a look. I do not change it here.

The third break is the three anonymous marquee adapters. They are built with the fixed command labels ("回到主页"…, "调小音量"…, "增大音量"…). Each overrides bindView(View, String). The base adapter's abstract method is probably onBindView now, so the @Override annotations no longer match anything. I rename all three overrides and leave the bodies alone: they look up item_text, set the label and wire clicks. The comment in onCreate says dismiss calls stopScroll and expects onCreate to have started the lists, and that coupling stays untouched. I should check the base adapter's exact signature, and grep for any other subclasses that still use bindView.

To verify, a compile is the first gate. Beyond that, a test should confirm three things. In STATUS_IDLE, speechAnimView is visible and receives icon_gif_speech. In the finding state, it receives icon_gif_finding. Off the main thread, no Glide request is made. For the key path, I would set volumeMax just below, at, and above ENCODE_TV_VERSION, combined with muted and unmuted. The volume packet with key 7 or 8 should be sent only when both parts of the condition hold, and the plain key should be sent otherwise.